The two response parsers in the Wi-Fi interface settings screen walk the received byte buffer with a local cursor named `codonOff`. The name is unclear and says nothing about its job, while its partners in the same code are named `nPos` and `nLen`. Anyone reading or maintaining these parsers has to work out what it means. The cursor should get a plain name that fits those neighbours, in both the Wi-Fi info parser and the scanned-AP record parser. Parsing behaviour must stay exactly the same.

Two blocks in this activity parse byte arrays returned by `sendRecv`. The first reads a sequence of fields, each ending in a 0x0d byte. For each field it advances `codonOff` until it reaches the separator, copies the bytes from `nPos` up to that point into `temp`, and steps past the separator. It then brings `nPos` up to the cursor and decodes `temp` into one of the `strWifiInfo_*` strings. The second block reads repeated AP records. Each record has a length byte, that many SSID bytes, six BSSID bytes, a network-mode byte and an auth byte. Each record fills an object that goes into `arrayBSSInfo`, its SSID goes into `bssInfo`, and `nPos` is synced to the cursor until it reaches `recv.length`.

In both blocks, `codonOff` is simply the read index into `recv`. Its name does not say that, and it clashes with the `n`-prefixed locals around it: `nPos`, `nLen`. I want to rename it to `nIdx`. That fits the local convention and makes the pairing obvious: `nIdx` is where we are reading, and `nPos` is where the current field started. The comment in the first block that explains the `nPos +=` line names the cursor, so I have to update it as well. Otherwise it would point to a variable that no longer exists.

The repeated field block in the first parser invites a bigger cleanup, such as a small helper that reads the next field up to 0x0d, or a loop over an array of targets. I am deliberately not doing that here. A pure rename is easy to review because every changed line maps one to one onto the old one, and nothing about control flow, bounds or string decoding can shift. Folding the sixteen-odd copies into a helper would be a separate, behaviour-sensitive change that deserves its own review. Mixing it into a rename would hide any real differences.

For the same reason I am not touching the details the existing comments call out. These are the decoding with the platform default charset, and the signed length byte, where a value of 0x80 or above is negative and copies no SSID bytes. The separator scan also has no check against `recv.length`. Each cursor is a local declared in its own method, one next to `int ... nPos = 0`. So the rename should stay inside those two scopes. Still, I should make sure no other method in the class declares or reads a `codonOff`, and that `nIdx` does not already exist in either scope and shadow anything. A clean compile will settle both questions.

I need to rename every use and not miss one. That covers the `while` conditions, the `temp` sizing, the `System.arraycopy` length, the post-separator increment and the `nPos` update in each field block. It also covers every `recv[...++]` read in the record loop and the final `nPos = ...` assignment. A stray leftover would fail to compile, so the compiler acts as a completeness check.

A test should pin down that the output is unchanged. For the info parser, I would feed a buffer of 0x0d-terminated ASCII fields and assert that each `strWifiInfo_*` string matches its field, including an empty field between two separators. For the record parser, I would feed two back-to-back records, one with a zero-length SSID. I would assert `ssidLength`, the SSID bytes or the '-' placeholder, all six `bssID` bytes, `networkMode` and `auth`. I would also check that `arrayBSSInfo` and `bssInfo` hold matching entries in the same order. These tests should pass against the code both before and after the rename.